The search screen's input hint and default search word come from the recommended-word list. That list begins with its title, not a word, so the hint shows the title. Searching with an empty box then looks up the title instead of the first real recommended word. Both should use the first real word.

Right now, when the number-search screen resets, it reads RecommendWordManager.getInstance().getWords(). If the list is not null and not empty, it uses element 0 for two things: the words of a new SearchInfo in searchWordsBean and the hint on searchInput. Element 0 of that list is the list's title, not a word. So the hint shows the title, and the default search object carries it too. The first actual word sits at index 1.

I could strip the title inside the manager. But other callers probably depend on the list's current shape, so I'll correct the index here and note why in a short comment. The guard also has to change. A list holding only the title would now fail at index 1, so I require size() > 1. That way a title-only or empty list leaves the hint and searchWordsBean untouched. A test should check both cases: a list of title plus words gives a hint equal to the first word, and a title-only list sets no hint.